The map detail screen's path setup contains a stray statement that converts the external storage directory to a string and throws the result away. It does nothing, and it needs a library import that exists only for it. Clean it up so the setup code is easier to read and maintain.

In the setup of DetailMapsActivityNew, downloadUrl comes from AdConfig.selectedMapDownloadUrl and zipPath is built from Environment.getExternalStorageDirectory() plus "/DownloadedZip". Right after that there is a call to Objects.toString on the same directory whose return value is ignored. Objects.toString has no side effects beyond calling toString, and getExternalStorageDirectory is already called on the line before, so deleting the statement changes nothing at runtime. That includes the case where the directory is null. Once it is gone, java.util.Objects has no other use here, so its import goes too.

I am not touching the comments or the extractPath construction, which still uses the pre-API-30 minecraftWorlds folder with AdConfig.selectedMapTitle. That is a separate concern. No test needs to change. A quick check is enough: zipPath and extractPath should resolve to the same strings as before, and the file should compile without the import.